The inbox configuration contributor calls `listOf` through the math helper class (`MathKt`) when it builds its single configuration entry. That is the wrong home for a collection builder, and the same misuse appears elsewhere. The list should come from the collections library so the contributor builds and resolves against the right API.

Right now `InboxConfigurationContributor` takes its one `PartialConfiguration` ("inbox", "false", and a target list of "custom" and "showPushOptInOnEmptyOverview") and wraps it with `MathKt.listOf` before handing it to `MediaView$taps$$inlined$map$1` with the argument 8. `listOf` has nothing to do with `kotlin.math`. Any code that relies on that entry point depends on a helper that probably should not expose it. The inner target list already uses `CollectionsKt__CollectionsKt.listOf`, so only the outer wrapper is off.

The fix is to call `CollectionsKt.listOf` and swap the import. I'm leaving the inner call and the flow wrapper alone. The same cleanup is needed across other places: `KoinModuleContributor.modules()`, the inbox initializer, and the enum `$ENTRIES` fields, which should use `EnumEntriesKt`. `PartialConfiguration` is also made public, though this class does not need that to build it, since a Kotlin `internal` class compiles to a public JVM class. A test should check that the flow emits exactly one configuration with those fields.